The V2 B2B scan capture activity no longer compiles against the current shared scanning, routing, home-API and dialog modules. Its sibling capture activities are being moved onto those same modules, and this one has to move with them. Nothing visible should change: a registered external scan callback still gets the result and the screen closes, an empty result still restarts scanning after 500 ms, a failed lookup still shows "扫码失败" and restarts, and confirming the prompt dialog still resumes scanning. Until this is fixed, the module cannot be built with the rest of the app.

Right now this activity extends CommonCaptureActivity and overrides handleScanResult. It first asks StatusBarUtil for a pending scan callback; the name is unclear for what it does. If a callback is registered, it calls notifyResult(true, result) and finishes. An empty result calls restartScanDelayed(500). Otherwise it resolves the scanned code through a QuarinexHomeApi service built by ServiceFactory, and on a successful response it navigates with Router. The navigation path, the error consumer and the confirm button of the BaseConfirmDialog all call restartScanDelayed(500) too. The dialog is built with setTitle, setMessage, setCancelable, setCanceledOnTouchOutside and setListener.

The trouble is that these names are no longer what the shared code offers. The sibling activities, LSCommonCaptureActivity and B2BCommonCaptureActivity, now override returnResult, call restartPreviewAfterDelay, get the callback from ScanManager, and import Route from annotations and HomeApi from homeapi. Another module builds BaseConfirmDialog with the shorter builder methods: message, cancelable, listener, confirmText and visibleCancel. So this file needs to use the same vocabulary: the returnResult override, ScanManager.getInstance() for the callback check, restartPreviewAfterDelay at each restart point, HomeApi for the aggregateScanService field and its createService call, the new Route import, and the new builder calls with title, message, cancelable and listener.

I'm renaming in place rather than adding a compatibility shim in the base class or keeping old-named wrappers. The other activities are being moved directly, and a shim would keep two names alive for the same hook. The @Override annotation on returnResult matters here. If the base class hook were named differently, a plain method would compile and silently never be called. The annotation turns that mistake into a compile error.

One detail needs care. The old dialog explicitly set setCanceledOnTouchOutside(false), and the new builder call has no counterpart for it. I still need to check whether the new builder defaults to not cancelling on an outside touch, or whether cancelable(false) covers it. If neither holds, tapping outside could dismiss the prompt without reaching onConfirm, and scanning would never restart. The 500 ms delays, the host placeholder replacement, the callbackName extra and the ScannerCategory field all stay as they are. The remaining capture screens and the other users of the old builder or API names are probably also being moved in this sweep, and I should confirm that none still refer to the old names.

A test should pin down four things. First, returnResult is what the base class calls after a decode. Second, with a ScanManager callback registered, the result is forwarded with true and the activity finishes without any network call. Third, an empty result schedules a preview restart after 500 ms. Fourth, the error path shows "扫码失败" and restarts, and confirming the "扫码提示" dialog restarts the preview while the dialog cannot be dismissed any other way.